Two helpers in StringUtil, getTimeMinutusString and the random-number-string method, put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with behavior unchanged.

Right now getTimeMinutusString formats the given millisecond value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the result in MinitusString, and returns it. The random-number helper below it stores String.valueOf(new Random().nextInt(1000000000)) in number, leaves a blank line, and returns it. Neither local variable is used for anything else, so each is a redundant temporary. That is a common static-analysis complaint, and the misspelled MinitusString name makes it worse. I'll return the expressions directly. Each method keeps its single statement of work, and nothing else in the class needs to move.

I'm not touching the odd parameter name Minutus, the method names, or the per-call SimpleDateFormat and Random instances. Renaming the method would change the public API, and any of those changes goes beyond this cleanup. The comment about 1 to 9 digits still holds for the same expression. Existing tests, if any exist, should keep passing unchanged. A quick check could still pin down that a fixed millisecond value formats to the expected string in a fixed time zone, and that the random string parses to a value from 0 to 999999999.